Two test classes each keep their own private copy of the setup that starts the app as a returning user with ads loaded: MediaAndAdsTest, which needs an interstitial ready, and FeaturesTest, which needs a rewarded video ready. The copies already differ in shape. There should be one shared setup that both classes use, so ad-dependent tests start the same way.

Today MediaAndAdsTest has a private startWithAds that sets the consent status to "PERSONALIZED" through ConsentPreferences, calls start("0"), runs 600, and returns the activity. FeaturesTest has a near copy that does the same steps but is void and assigns its own activity field. Both classes extend Host, which already provides start and run, so Host is the natural place for one protected startWithAds. I'll make it return the MainActivity, as the MediaAndAdsTest copy does, instead of setting a field. Host has no such field, and returning keeps the helper free of per-class state.

Host needs the ConsentPreferences import. It probably already has RuntimeEnvironment, since start uses it, but I should check. In MediaAndAdsTest the private copy and its now-unused ConsentPreferences and RuntimeEnvironment imports go. In FeaturesTest the copy and the ConsentPreferences import go, but RuntimeEnvironment stays because downloadDeniedShowsTheError still uses it. Its callers become activity = startWithAds(). The existing tests that rely on these ads, premiumActionRunsAfterTheRewardVideo and the interstitial tests, should pass unchanged, which confirms the behaviour carried over.